In the red packet floating banner view, the two helpers that turn a number into digit images both take a parameter called just `i`. One of them is a whole number and the other is a single digit, so the name tells a reader nothing about which is which. Give each parameter a name that says what it holds, so the rendering code is easier to follow and review. Behaviour must stay exactly the same.

`buildNumberText(int i)` appends the decimal string of the whole number to a SpannableStringBuilder. It then parses each character back to an int and passes it to `createDigitSpan(int i, int[] drawableIds)`. That method returns null when the value is at or past the end of `drawableIds`. Otherwise it loads `drawableIds[i]` and scales it to a 22dp height. The loop already uses `m` as its index, and both methods use `i`, but in one `i` is a full number and in the other it is one digit used as an array index. Renaming them to `number` and `digit` makes that plain. A local rename is the smallest fix. Splitting or restructuring the methods would go beyond what is needed.

Nothing else moves: the bounds check stays `>=` against the table length, the null guard on `drawableIds` stays as it is, and the AppMethodBeat markers are untouched. The comments already talk about digits and the number, so they fit the new names. Both methods are private, so no callers outside the class need updating.

Existing behaviour is kept as it is, including the parse failure on a '-' sign for negative numbers. If a test exists, it should keep asserting the same spans. For example, 10 should give spans for 1 and 0, and a digit past the table should give a null span.